The arithmetic operators are hard to read and review. In calculate, the operands are called number and number2. The branch tests go through made-up integer markers like 69/67 or 28/97 instead of plain boolean conditions. Some locals are computed and never used. The comment above the final long subtraction in SubtractionOperator also describes the wrong case. I want subtraction, division and modulo to read plainly, with left and right operands, direct conditions and accurate comments. Their results, result types and branch-counter updates must stay exactly the same.

SubtractionOperator.calculate picks the arithmetic by operand type. If the first operand is a Double, it subtracts as doubles. If the second is a Double, it does the same. If the first is not a Long, it subtracts as longs when the second is a Long, and otherwise as ints, boxed as Integer with wraparound. If the first is a Long, it falls through to a long subtraction. That logic is hidden behind tests such as `(number2 instanceof Double ? 0 : 1) == 1` and a `marker` set to 69 or 67 and then compared with `!= 69`. The method also keeps `parity` and `zero` locals that add nothing, and getDecodedString keeps `parity` and `afterParity`, which are never read.

I'll rewrite each test as the condition it encodes and check every one carefully.
- The 69/67 marker is true exactly when the first operand is a Double, so I test `isDouble` directly.
- `(!(number instanceof Long) ? 28 : 97) != 97` means the first operand is not a Long.
- `(step % 2 != 0 ? 1 : zero) != 1` means `step % 2 == 0`.
- `(after % 2 == 0 ? 3 : 62) != 3` means `after % 2 != 0`.

Once those are inlined, `zero` has no use left. I'm keeping the `branchSeed`/`branchCounter` arithmetic as it is, so the static state moves exactly as before. I'm also leaving each try/catch block where it sits, so this stays a readability pass and not a behaviour change.

The comment above the last long subtraction currently says it is reached when the first operand is a Long "or when the second one is". That's wrong. When the first operand is not a Long and the second is, the code returns from inside the inner branch. I'll reword the comment to name only the first-operand-Long case. The wraparound comment on the int path is accurate, so it stays.

I prefer renaming the parameters to left and right over adding more comments. The `calculate(left, right)` call in ArithmeticOperatorBase already uses those names, so the abstract declaration should match. ModuloOperator and DivisionOperator share the same shape: number/number2, encoded-integer conditions and unused parity locals. I'll apply the same renames and simplifications there, including their trailing `after % 2` checks. In DivisionOperator the 94/12 marker and the `zero` local go away in the same way. The constructors' expression/expression2 parameters become left/right too. Any subclass that still names the parameters differently compiles either way, but it is probably worth a look for consistency.

Tests should pin the result value and boxed type for each operand-type pair.
- Double with anything gives a Double.
- Long with Long, Long with Integer, and Integer with Long give a Long.
- Integer with Integer gives an Integer, and Integer.MIN_VALUE minus 1 gives Integer.MAX_VALUE.

For division, the tests should cover truncation toward zero (7 / 2 and -7 / 2), a zero divisor on the int and long paths, and Double division by 0.0. For modulo, they should cover x % 0.0 giving NaN. Since results may depend on the static counters' parity, tests should check the same outcomes from both counter states where they can.